Dialogs in the SDK's dialog manager sometimes vanish on their own or cannot be tracked. When a dialog is closed and the same kind is opened again right away, the late dismiss of the old one can close the new one, or make the manager forget it is open. The account centre can also bring back the SDK float window while a newer centre is still showing. Separately, the "close everything" path leaves some dialogs open, such as the update, progress and account-recovery ones. Each dismiss should only affect its own dialog, and closing everything should close every dialog.

Each show method in DialogManager stores the dialog in a field and installs an OnDismissListener that calls the matching close method, such as closeVipButlerDialog or closeTimePickupDialog. The comment on the VIP butler listener says why: the field must be cleared however the dialog goes away, so isVipButlerDialogShow and the next show never see a stale reference. The listener never checks which dialog it belongs to. It clears whatever the field holds at the moment it runs.

That is the cause. onDismiss is probably delivered through the dialog's handler, not inline with dismiss(), so there is a window where a close method has already cleared the field and a new show has stored a fresh dialog in it. When the old dialog's onDismiss finally runs, it calls the close method again. That probably dismisses the new dialog and nulls the field, or at least nulls the field while the dialog stays on screen, so the manager loses track of it. The same shape repeats for every dialog kind, so one fix pattern fits all of them.

The fix is for each listener to compare the DialogInterface it receives with the current field and call the close method only when they match. If the field is null, the close has already happened and skipping it costs nothing. If the field holds a different instance, a newer dialog owns the field and must be left alone. I prefer this to reordering the close methods or dropping the listener. The listener is still needed for back-key and outside-tap dismissals, and an identity check is the smallest change that keeps that behaviour.

The account centre needs a different guard. Its listener also calls BeltatoMainPay.showSdkFloatWindow, and its comment says this must happen on every dismiss, including dismissals started by closeAccountCenterDialog or closeAfterLanding. Those paths probably null the field before onDismiss arrives. A plain equality check would then skip the float window, and it would stay hidden. So the listener returns early only when the field is non-null and holds a different dialog. A null field still restores the float window and calls closeAccountCenterDialog, which should be harmless when there is nothing left to close. A centre that has already been replaced does nothing, so the float window does not reappear over the newer centre.

The method that closes everything closes a list of statically tracked dialogs and then defers to closeAfterLanding for the ones held in instance fields. Some dialogs were never reached. The check-email, check-tel, change-password, find-account-to-email, find-account-success, reset-username and progress dialogs need explicit close calls. The update dialogs (install, start, pause and loading) sit in instance fields that closeAfterLanding does not touch, so they need their own calls and a corrected comment. I still need to confirm that each of those close methods tolerates being called when nothing is showing, the way the comment says the duplicate closeBindingHomeDialog call does.

Tests should pin down the race. Show a dialog, close it, and show a second one of the same kind before the first dismiss is delivered. Then deliver the first dismiss and check that the field still holds the second dialog and that it is still showing. For the account centre, closing through closeAccountCenterDialog should still restore the float window once, and the late dismiss of a replaced centre should neither restore it nor clear the new centre. Finally, the close-everything path should leave the update and progress dialogs and the newly listed account dialogs dismissed.